Our flow classes, StateFlowImpl among them, implement a project-local `Collector` type instead of kotlinx.coroutines' `FlowCollector`. This keeps them from interoperating cleanly with standard flow operators and collectors. They should accept and act as standard `FlowCollector<Any?>` throughout.

StateFlowImpl declares itself a `Flow<Any?>`, yet it also implements the local `Collector` interface, and its `collect` override takes a `Collector`. The standard `Flow.collect` signature takes a `FlowCollector`. So this class, DispatchFunction, and other emitters and bridges such as ByteArrayParser, SuspendRunner and CollectorBridge all rely on a parallel abstraction. That is probably why passing one into library code needs casts or adapters. The direct fix is to replace `Collector` with `FlowCollector<Any?>` in the supertype list and in the `collect` parameter, and to add the import. I am not wrapping the local type in an adapter, because the local type then stays as a second name for the same idea.

Every reference to `Collector` has to move together. That covers the supertypes, the `lateinit` downstream fields, the `runSuspend` parameters, and casts like `downstream as Collector` in CollectorBridge. Otherwise the overrides stop matching and the casts fail at runtime. After that I still need to check whether `Collector` has any remaining users, and whether it can then be deleted. A test should collect a StateFlowImpl with a plain `FlowCollector` and check that values arrive, including a null initial state.